The interfaces behind chapter auto-buy have misleading names. The request-side contract is called StringSubmitCallback, though it is not a callback. The result listener is called ObjectResultCallback2, which says nothing about its purpose. Readers of the settings screen, reader activity and view model cannot tell what they are for. Rename them after auto-buy, with no change in behaviour.

Today SetUpActivity implements ObjectResultCallback2 to get onSuccess and onError from the auto-buy request. It keeps its view model as a StringSubmitCallback, whose only method is setAutoBuy(String). Both names are generic, and "Callback" on the request side is wrong, since the activity calls into it. I'm renaming them to AutoBuyContract for the request side and AutoBuyCallback for the results. That matches the existing pairs such as TaskContract and FinishTaskCallback. It is a pure rename: the method signatures stay the same, so I'm not merging the two interfaces or changing the untyped Bean<Object> payload.

Every user has to follow. That means AutoBuyViewModelImpl's BasePresenter type argument and its implemented interface, ComicReadActivityV2's implements list and field, and the Java AutoBuyCheckListener's local variable type. I should also search the project for any other reference. A compile plus a test that toggling the switch still calls setAutoBuy with "1" or "0" covers it.